This logistics activity has a few single-use local variables that only get in the way of reading it. The layout manager is assigned to a local before being handed to the RecyclerView. The search text is copied into a local before going into `sousuo`. The fixed "222" is kept in a local before `send`. The id is copied into `finalId` for the Flutter stream handler. I want these inlined so the code is easier to follow. List setup, search, publishing and the data sent to Flutter must behave exactly as they do now.

Each of these temporaries is written once and read once on the next line or so. `linearLayoutManager` is only passed to `setLayoutManager`. `trim`, despite its name, does no trimming: it is just `s.toString()` assigned to `sousuo`, which then goes to `issueWuAdapter.setName` and `getWuliuInforData`. `shuchu` holds the constant "222" for `send("publishshangjia", ...)`. `finalId` copies `id` so the anonymous `EventChannel.StreamHandler` can put it into the map as `product_id`. Inlining them drops noise without changing what value flows where. I keep the existing comments, which still describe the behaviour: an empty field searches with empty text, and "222" reaches Flutter as product_id.

The one inlining that needs care is `finalId`. Java only lets the anonymous handler read `id` directly if `id` is effectively final in that method. I have to check that nothing in the method reassigns `id` before or after the handler is created. If something does, the copy has to stay, or the code won't compile. The same goes for `lnt` and `lat`, which the handler already reads directly, so they are probably already effectively final. I am deliberately not renaming `sousuo` or touching `list`. The comment about the adapter sharing the list instance still holds, and that field is left alone.

Nothing else needs to change, since no signatures or fields move. A useful test would check behaviour, not structure. Typing and clearing the search box should still call the presenter with the current text, including an empty string. Tapping publish should still send "publishshangjia" with "222". The map sent to Flutter should still carry uid, product_id set to the id passed in, lng and lat.